Our response and request models tag their JSON field names with an annotation from k9.b_2, whose name says nothing about what it does. PatientAddressResponse and its sibling models should use Gson's standard SerializedName annotation instead. That keeps the JSON key mapping readable and tied to the library that actually does the (de)serialization.

PatientAddressResponse maps addressLine1, addressLine2, city, country, state and zipCode to snake_case JSON keys such as "address_line_1" and "zip_code". It does this through @b_2, imported from k9. The name is unclear, and a reader cannot tell from it that this is a field-naming annotation. Because the class extends OrderedErrorResponse, its "order" key also depends on the same annotation. I am switching to com.google.gson.annotations.SerializedName and keeping every string key exactly as it is, so the wire format stays the same. I am not adding a naming policy on the Gson instance, because explicit per-field names stay visible at the declaration.

The same swap has to happen everywhere the annotation appears: OrderedErrorResponse, the enrollment and badge models, the request bodies and others. Some of those use the @field: target or fully qualified names, and they should keep that form. Parcelize and Parcel layouts are untouched. A test should round-trip a PatientAddressResponse through Gson and check that each snake_case key, including "order", still populates the right property.